Tapping a class's reading, action or punch link, or its members link or button, passes the whole TeamItem to the next screen. Those team screens read their parameter as a string team id, so they get the wrong kind of value and cannot load the right class. The class list rows and the student's class page both need to hand these screens the team id, the way the rename screen already does. Tests should confirm that each screen receives the id as a string extra.

In TeamAdapter's bind, each row sets listeners on linkSongDu, linkLeXing and linkDaKa that call CommonUtil.startActivity with the whole TeamItem. It does the same for linkMembers and btnMembers, after the guard that shows "暂无班级成员！" when member_count is 0. Only btnChangeName passes item.getId(). The team screens read their parameter as a string, probably through getStringExtra on Config.PARAMETER. So a serialized TeamItem never arrives as the id they expect, and the team cannot be loaded.

I could make the destination screens accept a TeamItem, but they only need the id. Other callers, such as the teacher's class page, probably already pass the id as a string, so the team screens should keep one parameter shape. I will switch every call in the adapter to item.getId() and update the comment to match. The listeners stay reassigned on every bind, so a recycled row still opens its own team, and the member-count guard stays the same on both member controls. StudentActivity has the same pattern with vm.teamData.get(), so its reading, action, punch and both member handlers need the same change. There it could be worth checking whether teamData can be null when a tap happens.

The tests should open each team screen from these entry points and assert that the started intent's string extra under Config.PARAMETER equals the team id, for example "t2". They should also check that a class with no members shows the error and starts nothing.